In the Legalholidays screen, the event handler that appends a picked date to each holiday field is noisy. Every branch copies the field's text and the new date into a throwaway one-letter local, a through i, and then sets the text from that local. These single-use names add nothing and make the nine nearly identical branches harder to scan and compare. I want each branch to read as one direct append, followed by moving the cursor to the end. Behaviour must not change: the same "\t\t" separator, the same substring offsets, and the same cursor placement.

The handler takes the event's message into msg1 and then checks it against nine prefixes with separate if statements. The prefixes are "firstDay", "newYear", "ChingMing", "LaborDay", "DragonBoat", "MidAutumn", "NationalDay", "LocalDay" and "CompensatoryRest". For each match, it builds a string from the matching EditText's current text, a "\t\t" separator, and msg1.substring(n), where n is the length of that prefix. It stores that string in a local named a through i, passes it to setText, and then calls setSelection with the field's length. The existing comment explains that the leading tabs keep the new date a separate token for saveHolidays.

Nothing is wrong with this logic. The problem is readability. The locals are used exactly once and their names say nothing, so a reader has to track nine of them for no benefit. The cleanest fix is to build the concatenation inline inside each setText call. I will keep the two comments in the firstDay branch, since they still describe what happens.

I considered going further: a helper that takes an EditText and an offset, or a table mapping each prefix to its field, with the offset taken from the prefix length. The code practically invites that. I'm choosing not to do it here. The branches use contains rather than startsWith, and they are independent ifs, not else-ifs. So one message could match more than one branch, for example a message containing both "LocalDay" and something else. A generic loop would have to reproduce that exactly, and a reader would need to confirm that it does. Inlining removes the noise with no risk to that behaviour. A deeper refactor can come as its own change.

On edge cases, evaluation order is unchanged. getText().toString() is still read before setText, and setSelection still runs after setText, so it sees the new length. The substring offsets stay exactly as they are: 8, 7, 9, 8, 10, 9, 11, 8 and 16. Whatever odd results those produce for messages shorter than expected, they produce the same results now as before. No other code needs to change, because the locals were purely local.

A test, probably an instrumented one, should post one event per prefix. For each, it should check that the matching field ends with "\t\t" plus the date and that the cursor sits at the end. It should also post two events in a row and check that the field accumulates both dates, so the appending behaviour that saveHolidays probably relies on stays fixed.